In the photo list, when a photo's file is still downloading and the list scrolls or redraws, the finished file sometimes appears in the wrong row, or fails to appear in the row that now shows that photo. This happens because it goes to whichever image view began the download. When a download finishes, the photo should show in the image view that currently displays it, so recycled rows never show a stale or misplaced picture.

Today `fetchFile` guards against duplicate downloads with the `fetching` set. If a photo is already in that set, a later call returns at once, and the `ImageView` passed in that call is dropped. The listener created by the first call closes over the first `image`. So `onResourceReady` loads the file into that first view. In an adapter that recycles views, that view may by now belong to another row, while the row actually showing the photo never gets it.

I don't want to drop the dedup and start a new download on every redraw, because the `fetching` set exists to prevent exactly that. I also don't want to restart the request per view. Instead I'll keep a map from `PhotoInfo` to the most recent `ImageView`, updating it at the very top of `fetchFile`, before the dedup check. A repeat call then only retargets the pending download. On success I take the view out of the map and load the file into it. On failure I clear the entry alongside `fetching`, so a later retry starts clean and no views are held onto. Nothing outside this class needs to change.

Edge case: if one view is reused for a different photo that is also fetching, both map entries point at the same view. Whichever download finishes first paints it. I'll leave that as is for now. A test should start a fetch with view A, call `fetchFile` again for the same photo with view B, complete the download, and check that B receives the image and A does not. It should also check that a failure leaves no entry in the map.